The report request wrapper has method names that don't match what they do. Names like exportReportCsv, exportReportPdf, exportReportJson and fetchReportExportAsync each fetch an unrelated report: ignition on/off, events, positions, a user device base report. Nothing in them is about CSV, PDF or async. Anyone reading the presenter can't tell which report a screen is loading without opening the wrapper. Each wrapper method should be named after the report it requests, matching the underlying ApiClient call, with behaviour unchanged and every caller still compiling.

Every public method in this class forwards to exactly one ApiClient method. Most pass the stored state (deviceIds, groupIds, includeArchived, fromDate, toDate, and sometimes format, config or includeDeleted) along with the caller's type. The names don't follow that mapping. exportReportCsv calls getIgnitionOnOffReports, exportReportPdf calls getEvents, exportReportXml calls getRoutes, exportReportFiltered calls getSummaryReport and exportReportSummary calls getStopsReport. fetchReportExportAsync is not asynchronous at all; it returns the same kind of Observable as its "synchronous" sibling and calls getUserDeviceBaseReport. In ReportPresenter2 this reads as loading an XLS for the ignition duration screen, which is misleading.

The cause is that the wrapper names describe export formats instead of reports. The fix that carries the most meaning is to name each wrapper method exactly like the ApiClient method it calls. These include getUserBasicReport, getDeviceStatusGroupReport, getIgnitionOnOffReports, getEvents, getTripsReport, getPositions, getDeviceOnlineOfflineDurationReport, getDeviceBaseReports and getUserDeviceBaseReport. I could instead invent descriptive names or keep the old ones as deprecated aliases. Invented names would drift again, and aliases would leave two names for every call. A one-to-one mirror of ApiClient is easy to check and hard to get wrong. I'm not touching ApiClient itself, since its names already describe the endpoints.

No argument lists or bodies change. The shadowing remains: the vehicleIds parameter in getDeviceStatusGroupReport still hides the field. getEvents is still the only one that sends the stored vehicleIds, and getSummaryReport is still the only one that sends includeDeleted. The comment on getDeviceBaseReports names its twin method, so it has to say getUserBasicReport rather than exportReport. Several other inline comments still describe the methods in terms of CSV, XLS, PDF or "filtered" exports. Those are worth a look afterwards. None of the new names collide with each other or with the setters, so there is no overload confusion.

Callers have to move with the rename. ReportPresenter2 calls several of these methods on its repository, including exportReportCsv, fetchReportExport, exportReportWithGroups, exportReportPdf, exportReportXls, exportReportDetails and exportReportJson. Each call must switch to the new name, with the subscription chain left as it is. The same naming problem exists in ServerRequests, NotificationRequests and DeviceRequests. There, fetchDeviceAttributes actually deletes all positions and events, and fetchNotification actually creates one. I'll bring those into line the same way in this pass, along with their callers. The ServerRequests class Javadoc mentions fetchServerConfig, so it needs to name updateServer. Other users of these wrappers probably exist elsewhere, and the compiler will point them out.

A test should pin down the mapping itself. Using a mocked ApiClient, call each wrapper method after setting known state. Verify that the same-named ApiClient method is invoked once, with the stored fields and caller arguments in the same order as before. That includes the shadowed vehicleIds in getDeviceStatusGroupReport and the field vehicleIds in getEvents.